The JieActivity code has dead statements that do nothing. It calls getMainApp() and throws the result away. It reads "value" attributes that are never used. The adapter constructor assigns a MainApplication local and never reads it. getView casts a map lookup to View when no cast is needed. Clean these up, along with the same kind of clutter across the other activities, so warnings go away and the code reads honestly, with no change in behaviour.

In JieActivity the item click handler calls JieActivity.this.getMainApp() just before incrementing the static MainApplication.user_click_cnt. The return value is discarded, and the counter is static anyway, so the call contributes nothing, assuming getMainApp has no side effect, which I should confirm in BaseActivity. Both XML parsing loops fetch an allValue node from the attribute map and never use it. Only allName drives the matching. The JieListViewAdapter constructor stores getMainApp() into an unused local. In getView the (View) cast on viewMap.get(position) is redundant, which implies viewMap is already typed to hold Views. I'll check its declaration before dropping the cast.

I'm deleting these statements rather than putting the values to use. Nothing downstream wants the value attribute, and inventing a use would change behaviour. The parsing semantics must stay identical. That covers the first-match p-property lookup, the case-insensitive child matching, and the catch that swallows a missing name attribute. The same pass applies to HomeActivity, DataDetailActivity, FloatAdView, ZhangActivity and BaseActivity: stray semicolons, unused locals, fully qualified names and temporaries. There is no new behaviour to test. A check should show the same items load for a selected entry and the click counter still increments once per tap.